The order table model picks what each column shows, how it is edited and whether it is editable by switching on raw column numbers from 0 to 37. The combo-editor listener for the order table repeats several of those same numbers. Nothing links the numbers to the columns they mean, so reading, reviewing or reordering columns means counting positions by hand, and one stale number in one place quietly puts the wrong data or editor in a column. Each column should be referred to by a meaningful name in every place, with no change to what any column shows or does.

Today OrderModel has four switches keyed on the model column index: the value getter, the value setter, the editor-class lookup and the editability check. Each uses bare literals. Case 0 is the quantity, or a label on lot and profit rows. Cases 9 and 10 both read and write the part number. Case 18 and case 33 stay editable even when the table is locked. Case 36 reads and writes the account ID on the customer PO line, and case 37 only appears in the editor-class and editability switches. Order_TML tests nCol against 8, 9, 10, 11, 12, 14 and 15 after mapping it through table.getModelColumn, so those numbers are model indices too and must mean the same thing there as in OrderModel.

The problem is not wrong behaviour but fragility. The same integer stands for the same column in at least five places across two classes. Nothing ties them together except each author's counting, and the comments ("Columns 9 and 10 both show the part number", "Column 18 stays editable") are the only hint at what a number means. My plan is a named int constant for each of the 38 columns, from COL_QUANTITY through COL_SOURCE, with names taken from the column meanings: COL_LINE, COL_REL_NOW, COL_INV_OPEN, COL_CATALOG_NUMBER, COL_GP, COL_TX and so on. They belong on ModelBase, so that OrderModel, as a subclass, can use them unqualified and Order_TML can write ModelBase.COL_PART.

I could have used an enum, but switch statements over nCol and the int-based table API would then need a conversion at every entry point, and the listener compares ints directly. Plain static final int constants are compile-time constants, so they work as case labels and keep every signature unchanged. A bonus is that javac rejects duplicate case labels, so two names accidentally given the same value would fail to compile in any switch that uses both. A value assigned to the wrong column would still compile, though, so each constant has to equal the index it replaces.

While I am in getColumnClass I will tidy the run of cases 4, 5 and 6. All three return NumberEditor.class, and only the blank-line grouping moves, so the results stay the same. I will keep the existing gaps as they are. The setter still has no cases for line, open quantities, extended and open totals, GP, TX, updated or source. The getter still has no case for the source column. I will not add any. The surrounding comments still speak of numeric columns; they remain accurate, and I may leave them for now.

Elsewhere, Order_TML's getValue-style method and its combo-model lookup need their literals replaced with ModelBase.COL_PART, COL_CATALOG_NUMBER, COL_MFG, COL_UQ, COL_PQ, COL_FINISH and COL_VOLTAGE. Any other class that switches on order-table column numbers, such as renderers or column-width setup, still needs a look, because a missed literal would keep working only until the next column change.

A test should pin the mapping: each constant equals the index it replaced, from COL_QUANTITY at 0 to COL_SOURCE at 37. For a sample row, getValueAt, getColumnClass and isCellEditable should return the same results per index as before, in both the editable and the locked table state. In particular, columns 18 and 33 should stay editable when locked, and 9 and 10 should both route to the part number.